On the service card list screen, reloading from the top can leave paging broken. After a card is activated and the user comes back, or after tapping the empty view to retry, the list reloads page 1 while still counting pages from the previous state. Later "load more" requests can then skip or repeat pages, and the load-more footer can stay stuck spinning after a page arrives. Every reload should restart paging cleanly, and load-more should finish normally after each page.

The list pages through getP().getSupermeServiceList(page, mCardType) and tracks progress in currentPage. One onActivityResult branch already sets currentPage to 0 before asking for page 1. The REQCODE_DEFAULT branch, reached when returning from OpenUseNewCardActivity after activation, asks for page 1 without resetting. The empty view's click handler does the same, and its comment argues currentPage must still be 0. That argument is fragile: the empty first page that showed the view was already accepted. So page 1 comes back while currentPage may already be past 0. How the result handler uses currentPage probably then decides between replacing and appending, and what the next load-more asks for. I'm copying the existing reset into both paths, placed right before each reload, and updating both comments. That keeps every reload of page 1 on the same pattern.

The second problem is in the branch that appends a page with listAdapter.addData(cardList). That branch never calls listAdapter.loadMoreComplete(), so the adapter likely stays in its loading state and won't fire the next load-more. I'm adding that call right after addData. I should still check how the other branches of that handler, such as the first page and an empty or final page, end the load-more state. A test should activate a card or tap the empty view after some paging, then check that page 1 replaces the list and that later load-more requests ask for pages 2, 3 and so on in order, with the footer clearing after each one.